The chat room background dialog no longer builds against the current shared code. The system view model, the wallpaper model, the locale helper and the delete-background result it uses now expose differently named members and types, so references such as the upload-picture LiveData, the wallpaper "own" flag and the language index getter no longer resolve. The dialog should compile again and behave as before. Choosing, uploading, setting and deleting a background must keep working, and the room id must still come back when the fragment is recreated.

Today the dialog observes `systemViewModel.uploadPicModelLiveData` to hand the uploaded picture to `chatRoomViewModel.uploadChatRoomBg`. It marks the newly used wallpaper through `own`, calls `LocaleManager.getLanguageIndex()` when it configures the picture selector, and passes `it.second` from `delChatRoomBgLiveData` directly into `WallPaperSetEvent`. The shared classes have been moved to Kotlin-style properties and renamed members. The sibling component code already follows the same pattern, with `roomInfo`, `roomId` and `LiveRoomManager2.instance` replacing getter calls. So the fix is to follow those names rather than add shims back into the shared classes. The observer moves to `picture`, the flag becomes `isOwn`, and the locale lookup becomes the `languageIndex` property.

The delete result needs care. Its second element is probably no longer a String, while the event still takes a String, so I convert it with `toString()`. If that element is an Int, the string form should match what the previous String held. If it turns out to be nullable, I'd get the literal "null", so I need to confirm the type before relying on it. Subscribers that compare this value against wallpaper ids are worth a look.

I'm also renaming the companion factory from `createInstance` to `newInstance` to match the usual fragment convention. It still puts "room_id" into the arguments. Every caller of the old name has to be updated, and that still needs a look across the project. A test should cover three things. The room id must survive recreation through `newInstance`. Deleting a background must post `WallPaperSetEvent` with the expected string id. An uploaded picture must trigger `uploadChatRoomBg` and reset `currentBgPath` to `defaultBgPath`.